The fragments that extend BaseFragment and also implement their screen's view interface, such as AcademyHomeFragment, no longer build cleanly. Their overrides of the shared view callbacks (loading, fetching layout, toasts, snack bars, error dialogs, going back, claim blocker, join-room alert, unauthorized quit, object-not-found) call into the parent with an unqualified super, and that call now seems to have more than one possible target. Every such call should clearly run BaseFragment's behaviour, with the binding's loader and error views passed as before, so the screens compile and act as they always have.

Today each override in AcademyHomeFragment is a thin forwarder. showLoadingWithMessage passes binding.loader to the parent, hideLoader does the same, showFetchingLayoutWithMessage passes binding.fetchErrorMessage, and the others such as showToast, goBack, showSnackBar, objectNotFound and unauthorizedQuitApp just call super with the same arguments. Kotlin accepts a bare super only when one supertype provides the member. The class extends BaseFragment and implements AcademyHomeViewInterface, and the interface side probably now gives default bodies for these callbacks, or inherits them from a shared view interface. That would make the bare super ambiguous and the compiler would ask which supertype is meant.

The intent is clear from the arguments. The two-argument loader and fetching-layout forms take view references, which only BaseFragment's helpers would use. So I qualify every call as super<BaseFragment>. That keeps the behaviour the same and makes the target explicit. I could instead delete the overrides and rely on the interface defaults, but that would drop the binding.loader and binding.fetchErrorMessage wiring and could quietly change what the screens do. Renaming members in the interface would spread much further. The overloads need care: the loader and fetching-layout interface callbacks forward to BaseFragment helpers that take an extra view argument, so I should check that the qualified call still resolves to the intended overload. Overrides such as showShimmerView that never call super need no change.

The same pattern appears in CommonOnboardingFragment, including its expression-bodied overrides, and in AgentInviteFragment, OverviewFragment, AgentToAgentReferralFragment and probably other fragments built on BaseFragment, so all of them get the same qualification. To verify, the project must compile, and each screen should still show and hide its own loader and fetch-error view, and still show toasts, snack bars and dialogs, exactly as before.